The industry filter row builds its horizontal RecyclerView layout manager without a Context, and it resets its scroll position through an opaque method name. The row should lay out sideways and scroll back to the first industry through the standard RecyclerView API, matching the other leaflet and teaser screens.

Right now IndustrySingleTopFilterPartView creates its layout manager with the one-argument LinearLayoutManager(0), passing only the orientation. On reset it calls l0(0) on the secondary RecyclerView of the MultiPurposeHolder binding, and it is unclear what that method is. The standard way to build one of these is LinearLayoutManager(context, orientation, reverseLayout), so I pass getContext(), 0 for horizontal, and false, which keeps items in normal order. For the reset I call scrollToPosition(0), which jumps straight to the start. That matches what the code expects, so I don't use smoothScrollToPosition here.

The same mix of styles shows up elsewhere: LeafletListByIndustryActivity, LeafletSushiPartView and TapTeaserPartView also use the one-argument constructor and short method names for adding scroll listeners and scrolling. I am updating those together, and other call sites probably need a look too. A test should check two things: the filter RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager, and after a reset the first visible position is 0.